The product section blocks dialog still refers to the block adapter item as ProductSectionBlockMoveForwardItem. The adapters package now uses the shorter name, so the dialog no longer matches it and probably fails to build. The dialog should use the current name and list its blocks as before.

ProductSectionBlocksDialog imports ProductSectionBlockMoveForwardItem from the adapters package. Inside the block-building loop it wraps each block in that class, together with the dialog, and passes it to the helper com.bumptech.glide.c.G along with the adapter. The item class in the adapters package is now called ProductSectionBlockMoveForward, which lines up with its sibling ProductSectionTitleBlockMoveForward. The old name no longer resolves, so the import and the constructor call both break.

The fix is a rename only. I point the import and the call inside blocks.forEach at ProductSectionBlockMoveForward. The constructor arguments stay the same: the dialog first, then the block. The previousHasTitle logic and the title-item path stay as they are. I could add a typealias for the old name instead, but that would leave two names for one class. I should still search the project for other uses of the old name. A test only needs to confirm that the dialog compiles and shows one item per block, with titles placed as before.